The riding route on the order detail screen is planned in the wrong direction. It runs from the order address to the courier's current position, so the drawn route, duration and distance describe the trip backwards. It should run from the current location to the order address. The screen also risks crashing when a successful search returns no paths.

Right now the code builds RouteSearch.FromAndTo with the end coordinates (endLatitude, endLongitude) as the origin and the start coordinates as the destination. calculateRideRouteAsyn then plans a ride from the order address back to where the rider stands. Ride routes aren't symmetric, because one-way streets and turn rules differ, so the path drawn and the duration and distance shown can be wrong. The fix is to pass the start point first and the end point second, which matches the direction the task describes. I'm not adding any other conversion; the LatLonPoint construction stays the same.

In the callback, the check is only errorCode == 1000, and then rideRouteResult.getPaths().get(0) is read directly. A success code with a null result, null paths or an empty list would throw. I'll add the null and empty guards to the same condition, so those cases fall through to the existing non-success branch after aMap.clear(). That avoids a separate early return. A test should check that the query origin equals the current position, and that a result with an empty path list doesn't crash.